The loop in ProductInformationFragment that builds one row per product attribute uses two TextViews named txtview1 and txtview2. The names don't say that the first one shows the attribute name and the second shows its value, so anyone reading or changing the row-building code has to trace through it to find out which is which. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now. This is a readability cleanup only, in line with similar renaming of numbered locals elsewhere in the fragments.

Right now, for each key in attributes, the loop creates a horizontal LinearLayout and a LayoutParams with weight 1. It then creates two TextViews and adds both to the row, and adds the row to tableLayout. The first TextView gets att_key as its text. The second gets attributes.get(att_key) as its text and also att_key as its tag. Both share the same padding, the same lparam, and the dark_gary color. The two branches of the if differ only in gravity: one uses Gravity.TOP alone, the other uses Gravity.START | Gravity.TOP. Both branches use the same two locals, txtview1 and txtview2, declared null before the loop.

Nothing is functionally wrong. The problem is that the numbered names hide the roles. txtview1 is the attribute label and txtview2 is the attribute value, and the tag only sits on the value view. That is the one detail someone is likely to need later, for example code that finds a view by tag to update a value. With numbered names it is easy to put the tag or the text on the wrong view.

I'll rename txtview1 to nameView and txtview2 to valueView, in the declarations and in every use in both branches. I'm leaving att_key, lparam, innerLayout and the padding variables as they are, to keep the scope narrow. I'm also not merging the two nearly identical branches into a helper, even though the code invites it. That would be a structural change mixed into a naming change, and it would blur the one real difference, the START gravity, which is worth reviewing on its own. I'm also not moving the declarations into the loop body. Keeping the null-initialised outer declarations means only the identifiers change.

Since this is a pure rename, there are no new edge cases. The order of the addView calls stays the same, name before value, and so do the tag, gravity and text in each branch. I need to check that every occurrence in both branches is renamed. A missed one would just fail to compile, which is an easy catch. I also need to make sure nameView and valueView don't shadow or clash with any field in the fragment. I'll grep the class for those identifiers before settling on them.

Other places have the same kind of naming. RadioSelectionFragment has an option_value1 local that should get a matching treatment, probably as optionValue, so the cleanup reads as one consistent pass. That can go together with this one. I'll also search for any other txtview-style numbered locals in nearby fragments, though I'll only touch ones that are clearly the same pattern.

A test should confirm that behavior is unchanged. For a given attributes map, each row should have two children. The first child's text should be the key. The second child's text should be the value, and its tag should be the key. In the first branch both views should use Gravity.TOP, and in the second branch both should use Gravity.START | Gravity.TOP. If a UI test already looks up value views with findViewWithTag(key), it should still pass with no edits. That is the clearest sign the rename left the layout contract alone.